Lesson-detail data is read through explicit casts in the teacher video-play screen and the study list, such as `(student_user[0] as StudentUser)` and `(student_user[0].user[0] as User)`. These casts are noisy and only fail at runtime. The lesson-detail model should expose properly typed student and teacher lists. Call sites should then read names and ids directly, so the compiler checks the types.

In `MainTeacherVideoPlayActivity`, the student name shown on the player comes from `(it.student_user[0] as StudentUser).user[0].user_name`. The write button passes `(dt.student_user[0] as StudentUser).user[0].user_id` to `WriteFileFragment.newInstance`. `StudyHomeListFragment` casts to `User` and `TeacherUser` in the same way. The casts are needed today probably because `LessonDetailBean` declares these lists with a loose element type. Once the bean types `student_user`, its nested `user` list and `teacher_user` with their concrete element classes, the casts are redundant. The `StudentUser` and `TeacherUser` imports in these files then become unused, so I drop them.

I remove the casts at every call site rather than keep them as a safeguard. A cast the compiler can prove is useless only hides real type changes. The indexing itself, `student_user[0]` and `user[0]`, stays exactly as it is, so its behaviour on empty lists does not change. The bean change and any other readers of these fields still need a look so everything compiles. A test should deserialize a lesson-detail response and check that `student_user[0].user[0]` yields the expected `user_name` and `user_id`.